The free library screen has fallen out of step with the studio model. Built-in practice songs in the list are keyed by their file path, which probably is not unique for every song, while the rest of the app identifies songs by id. The retry and "加载更多" buttons still call the catalogue search with the old `reset` flag, but the model's search now takes a `more` flag with the opposite meaning. The screen should compile against the model again. Retry should still start over, and load-more should still fetch the next page.

Right now the screen keys each built-in song with `chineseSongKey(song.filePath)`. Keys in a lazy list must be unique, and the comment there says they also have to stay apart from the `freeTrackKey` values. A file path is a weak identity for songs that ship with the app, and two songs could probably share one or have a blank path. Elsewhere, song identity is `song.id`, for example in `model.playing == song.id`. I'll pass `song.id` to `chineseSongKey` so the key follows the same identity. I still need to check that `chineseSongKey` accepts that type and that ids cannot collide with free-track keys.

The second part is the renamed search argument. The search button now calls `model.searchFree()` with no argument, and the model's parameter is `more` instead of `reset`. The two flags mean opposite things. Retry used `reset = true`, so it becomes `more = false`. Load-more used `reset = false`, so it becomes `more = true`. Renaming without inverting the values would silently swap the two behaviours, so the comments next to both calls need updating too.

A test should check that retry after an error clears the list and starts again, and that load-more appends the next page. It should also check that the load-more button stays hidden while `freeLoading` is set. Finally, it should check that list keys stay distinct when two built-in songs share a file path.